The base mobile live-room activity still codes against the user SDK's old ban API: the manager type, its nested dialog and result listener types, and the facade's create call for it. The user SDK now offers the ban dialog under different names, so this activity no longer lines up with what the SDK exposes and the module will not build. The activity's behaviour around bans should stay as it is: either dialog button closes the room, each result listener handles exactly one outcome, and the dialog is released when the room is destroyed.

Today the activity keeps a protected `banManager` field typed as `BanManager` and a private `banDialogListener` typed as `BanManager.BanDialogListener`. In the observe setup it lazily fills the field from `UserSdkFacade.getInstance().createBanManager(this)`. When `autoObserve` is true it builds the dialog listener once, where either button closes the room, and passes it to `setPrimaryListener`. The logout and re-login paths each install a `BanManager.BanResultListener` whose `onBanned` clears itself with `setResultListener(null)`, and teardown calls `destroy()` on the field when it is non-null.

The problem is a naming mismatch with the SDK. The ban functionality now lives on `BanDialog`, which has nested `PrimaryListener` and `ResultListener` types, and the facade hands it out through `getBanDialog(this)`. Several other modules are being brought in line with renamed accessors at the same time. So this is a rename to follow, not a change in behaviour. I need to switch every type reference, the three anonymous listener classes and the facade call, and leave the method calls `setPrimaryListener`, `setResultListener` and `destroy` as they are. Those calls only compile if the SDK type still carries those methods with the same shapes, so that is worth confirming.

I'm keeping the field name `banManager` even though its type becomes `BanDialog`. The field is protected, so subclasses probably read it by that name. Renaming it would spread the change into every subclass for no behavioural gain. The local copies in teardown and in the observe method also keep their names and null checks. The mismatch between the name and the type is a cosmetic wart I can accept for now.

One thing I want to check is what "get" means in `getBanDialog`. If the facade now returns a shared instance rather than a fresh one per activity, two cases need a look. First, calling `destroy()` from one room's teardown could tear down a dialog another live room still uses. Second, the result listeners that clear themselves could overwrite each other. The activity still caches the instance in its own field and only asks for one when the field is null, so the create-once pattern stays. Whether destroy remains right depends on the SDK's contract, and I'll read it before relying on it.

Beyond this file, anything else that names `BanManager`, its nested listeners or `createBanManager` has to move too. That includes subclasses that touch the protected field. A project-wide search will catch them, since a leftover reference simply fails to compile.

For tests, the behaviour to pin down is the existing flow through the new types. With `autoObserve` true, either dialog button must close the room. The listener must be created once and reused across repeated observe calls. After the logout or re-login path runs, a single `onBanned` or other outcome must clear the result listener so a second outcome is not handled. Teardown must call `destroy()` exactly once when the dialog exists and must tolerate it being null.